On API 30 to 34, turning light status or navigation bars on or off in the insets-controller mode sets the WindowInsetsController appearance and also writes the old system UI visibility flags on the decor view. API 35 and above already uses the appearance alone. I want every release from 30 up to handle light bars through the appearance only, so the two paths cannot disagree and API 35 needs no separate behaviour.

In insets-controller mode, setLightStatusBars calls setAppearance with APPEARANCE_LIGHT_STATUS_BARS. It then, as a separate check, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR whenever SDK_INT is 23 or higher, which in this mode is always. setLightNavigationBars likewise follows its setAppearance call with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The class comment says this was done because on 30 to 34 flags applied later by the window could undo the appearance. BarsControllerApi35 overrides both methods to skip the flags. So one flag can be driven by two sources, and the behaviour is split across two classes.

I am dropping the flag writes from insets mode in BarsControllerImpl: the status bar check becomes an else-if on the mode, and the navigation bar flag call goes away. Once that is done, the API 35 overrides are identical to the base methods, so I remove them and rewrite both class comments. Mode 0 should behave as it does now: the light status bar flag from 23, and no light navigation bar, because that needs 26. What happens on API 26 to 29 probably depends on another subclass, and I still need to check it. A test should confirm that in insets mode on 30 to 34 the appearance bits toggle while the decor view's light flags stay as they were, and that mode 0 still sets the status bar flag.